The SQLite helper that stores account and role info leaks database cursors. Every query it runs — the existence checks before insert-or-update, the role list lookups, the account list — leaves its cursor open. On a long-running session this triggers "cursor finalized without close" warnings and can eventually exhaust cursor/file resources. Separately, the update methods for accounts and roles report success even when no row was actually changed, which misleads callers and the "update ... success" debug log. Cursors should always be released, and updates should report success only when a row was really updated.

Today each read path in this helper calls db.query and walks the cursor, but nothing ever closes it. That includes the two "does it already exist" checks, which look up by uid or by role id. They do an early return into updateAccountInfo or updateRoleEntity straight out of the if (cursor.moveToFirst()) branch, so even a close placed after the branch would be skipped on the update path. The list-building methods also fall off the end of their loops and return the collection with the cursor still open. So does the lookup that finds a uid and then recurses into getUserRoleEntities.

For the existence checks, I want the close to happen before any branching. I capture moveToFirst into a local exists flag, close the cursor, then decide. This way neither the update return nor the insert fall-through can skip it. A try/finally would also work, but the cursor is used for nothing beyond that one boolean, so capturing and closing immediately is simpler. In the loop-based readers I close right after the loop, before returning results. In the uid lookup I close after reading the uid and before calling getUserRoleEntities. That call opens its own cursor, so the two are never open at once. I'm not wrapping these in try/finally. An exception from getColumnIndex or getString would still leak, and that's a remaining gap worth noting, but the normal path is the real problem here.

The update methods compare the result of db.update against -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so that check is always true. An update whose condition matches nothing therefore logs success and returns true. Checking sqlResult > 0 makes both the log message and the return value mean that at least one row changed.

One edge case is worth thinking about. If an update writes values identical to the stored ones, SQLite still counts the matched row, so it stays a success. Returning false now only means no matching row. Callers of updateRoleEntity and updateAccountInfo that relied on the always-true result may now see false. It's worth checking how they react, but I don't expect them to need code changes.

Tests should check three things. Inserting then re-inserting the same uid or role id goes through the update path and returns true. Updating a nonexistent id returns false. Repeated calls to each query method leave no open cursors, for example under StrictMode with leaked-closable detection in a Robolectric or instrumented test.